Loading a saved board dump is unreliable in a few cases. A dump cut short still loads, or crashes on an odd length. Loading into a board of the other type blocks the hex bottom row by the old type, not the dump's. A refused dump can leave listeners permanently silent. Bad dumps should be refused cleanly, the dump's own type should decide the board's layout, and a failed load should leave the board still notifying its listeners.

In loadBoard the letter pairs are read as abyte0[i] and abyte0[i + 1] while i < length. So an odd-length string indexes past the end, and only IOException-type failures are caught. When the stream ends early, the EOF is caught, but the code then sets flag = isFleetComplete(). The ships come before the shots in the dump, so a dump missing its last shot can probably still count as loaded. I will stop the pair loop at i + 1 < length, so a stray half byte runs into EOF. I will also take isFleetComplete only when readBoard returns normally. I am also correcting the comment that described the old behaviour. In readBoard I will reset hits alongside turns.

readBoard blocks the even bottom-row columns of type 7 before the header is read, so it goes by the board's current settings. I will move that block to after the dump's settings take effect and resetBoard may run. readBoard also sets notifyEnabled to false up front and only restores it after the shot loop, so any early return leaves listeners muted. I will switch it off just around each replayed shoot. The test should check that a dump two characters short and one character short are both refused. It should check that loading into the other type blocks the bottom-left cell only for a type 7 dump. It should also check that a refused garbage dump still lets a later shot reach the listener.